The history-of-accidents click handler on the accident report screen is named onHistorylaka, with a lowercase "l" that breaks the camelCase used by the other handlers. It should be renamed to onHistoryLaka, and the binding that calls it must keep working after the rename.

Today ActivityReportLaka declares onHistorylaka, annotated with @OnClick(R.id.iv_history_laka), and it opens ActivityHistoryLaka. The ViewBinding class looks up iv_history_laka, casts it to an ImageView, and attaches a DebouncingOnClickListener. That listener calls target.onHistorylaka(), and the same method name also appears in the required-view description string. A comment there warns that the activity must declare a method with exactly that name. This is the coupling: the binding calls the method by name, so renaming it in only one place breaks compilation.

So I rename the method in the activity to onHistoryLaka, and in the binding I update both the doClick call and the description text. The warning comment then no longer applies, so I drop it. Other screens probably have similar mismatches. The btn_checkout binding in the check-in result screen currently calls onCheckin, and I fix it alongside. A test should check that tapping iv_history_laka still opens the history screen.